The social-activity detail list shows a small tooltip when the user taps the phone-call, messaging, social-media or family-and-friends icon. The code that builds these tooltips calls a class named `e_2` in the package `c.b.a.a`, using methods named `a` and `b`. Nobody can tell from reading it what each call sets, and it is tied to a tooltip class that does not match the published library's public API. The same pattern appears in the other detail adapters. Move the tooltips onto the library's documented, readable API. Tap behaviour and appearance should stay exactly as they are now.

Right now each of the four click handlers in the social-activity adapter builds a tooltip the same way. It gets an `e_2` instance from the static `e_2.a(view)` for the tapped icon. Then it makes a chain of calls. `a(true, 1200L)` sets an auto-hide flag and a duration. `b(30)` is some numeric styling value. `a(e_2.f_2.TOP)` sets the position. `a(String)` sets the label from a string resource. `a(int)` sets the category colour. Finally a bare `a()` shows it. The calls other than `b(30)` all share one name and differ only in argument type, so overload resolution is the only thing saying what each one does. The names themselves are unclear, and that is the real problem: the code works but can't be read or maintained.

The library these calls correspond to exposes `ViewTooltip.on(view)`, `autoHide`, `corner`, `position`, `text`, `color` and `show`, with a nested `Position` enum. Mapping each call by its argument shape gives a clear result. `a(View)` maps to `on`. `(boolean, long)` maps to `autoHide`. The enum argument maps to `position`. The `String` maps to `text`, the colour int maps to `color`, and the no-argument call maps to `show`. The one mapping I'm inferring rather than reading off types is `b(30)`. It most likely becomes `corner(30)`, because 30 is a plausible corner radius and it is the only remaining single-int setter besides colour. I'll keep the value 30, the 1200 ms duration and the TOP position unchanged so nothing visible shifts.

In this file I'll replace the import with `com.github.florent37.viewtooltip.ViewTooltip` and use the short name. I could wrap the repeated seven-line sequence in a helper taking a view, string id and colour, since all four handlers differ only in those. But the goal here is a faithful rename. Folding in a refactor would make it harder to confirm that behaviour is identical, so I'll leave each handler's structure alone and keep the local variable names (`tooltipPhoneCall`, `tooltipMessaging`, `tooltipHeart`, `tooltipFamilyFriends`).

A few edge cases need care. The colour arguments must stay ints that `color(int)` accepts. If any of them were resources rather than resolved colours, the new method might interpret them differently. They're probably already resolved colour values, but I'll check where they're assigned. The string is fetched through `appContext.getApplicationContext()`, which stays as is. In the activity adapter the duration is passed as the int `1200` rather than `1200L`. That should still widen to long for `autoHide`, and I'll leave it.

The other detail adapters need the same treatment. The work/home and physical-activity adapters reference the class by its fully qualified `c.b.a.a.e_2` name inline rather than importing it. I'll switch them to the fully qualified `ViewTooltip` name the same way so the style of each file is kept. Other places may use the old class as well, and those need a search. The build configuration probably needs the library declared as a dependency if the old class was coming from somewhere else, and that still needs a look. Once nothing references `c.b.a.a.e_2`, whatever provided it may be removable.

Unit tests can't easily cover popup tooltips. An instrumented test should tap each icon and confirm that a tooltip appears above it with the expected localized text. It should also confirm the tooltip disappears on its own after roughly the configured time. At minimum the project must compile with no remaining reference to the old class.